The UVC streaming screen no longer lines up with the CDN manager it talks to. The manager's surface has been reworked alongside the CDN service binder, and the names the activity still calls, such as the share-URL, stream-URL, release, title, resolution-label and duration calls, no longer match what the manager offers. Many of them also hide what actually happens, since "setting a resolution label" really starts a live broadcast. The screen must go on behaving exactly as before: sharing, title edits, starting and stopping a broadcast, and letting go of the CDN around settings.

Every interaction the activity has with the CDN goes through one field, `cdnManager`. Today the activity asks it for `getShareUrl()` when building a share intent and in `showShareDialog`. It asks for `getStreamUrl()` to decide whether the stream button is enabled after `startPreview` succeeds, and again to pick the URL when a stream starts. It calls `release()` in two places: the teardown path and `openSettings`. It calls `setCdnTitle(1, cdnTitle)` from two title-update paths, `setResolutionLabel(resolution)` when the encoder starts and `setBroadcastDuration(streamTime)` in `stopEncoder`.

The need comes from the manager and the binder being reworked together. The service stubs have been renamed along with them, so each `CdnServiceStub` now overrides a different set of method names. The client-side manager has probably been reshaped to match as well. Its entry points now appear to be `getRtmpUrl`, `getHttpUrl`, `disconnect`, `updateCdnSetting2`, `startLiveBroadcast` and `stopLiveBroadcast`. I still need to confirm those signatures in the manager itself, including that the last three still declare `RemoteException`, because the activity keeps its try/catch around them. The old activity names were also misleading. `setResolutionLabel` reads like a setter, but it is the call that kicks off the broadcast, and `setBroadcastDuration` is what ends it.

I am only going to repoint call sites here. I could add compatibility aliases in the manager under the old names, but that would keep the misleading names alive and leave two ways to do the same thing. Instead I will change each caller to the manager's current method, one for one. The arguments, the guards and the surrounding logic all stay as they are.

The edge cases stay as they are. `showShareDialog` still returns early when the HTTP URL is null, because sharing waits for the CDN to produce one. The stream button is still enabled only when the RTMP URL is non-null. The stream start path still logs "unable to start stream, no url" and re-enables the button when that URL is null. The resolution string is still built with `Locale.US` as "%dp" from the smallest video width, so 720 becomes "720p". The value passed on stop is still the elapsed time since `broadcastStartTime`. The title update still uses index 1 and still caches the title per platform first in the settings path. It is still skipped when offline in the other path. The comments that speak of the manager being "released" during settings and relaunched by the 1001 result now describe a disconnect. I'll check that whatever reconnects in `onActivityResult` pairs with `disconnect()` and not with some old release/init pair.

Beyond this file, the other screens that hold a CDN manager probably need the same renames. The service stubs have also had imports adjusted, such as `NetworkUtils` moving to the network package and `ICdnService` becoming `CoreCdnInterface`. Any remaining references to the old manager names elsewhere in the project will show up as compile errors.

A test should pin the observable behaviour. Starting the encoder should trigger a broadcast start carrying the "<width>p" resolution. Stopping it should send the elapsed duration. A null RTMP URL should keep the stream button disabled after preview and abort stream start. A null HTTP URL should suppress the share dialog. A title change should send index 1 with the new title. Opening settings should disconnect the manager.